Fragment code still qualifies calls with the enclosing instance inside lambdas, either as NavigationFragment.this.getActivity() or through a captured local alias of this. That is noise carried over from anonymous-class style, and it hides what the handlers actually do. Plain unqualified calls are wanted, with behavior left unchanged.

In NavigationFragment the like view's click listener is already a lambda. It calls LoginManager.getInstance().logInWithReadPermissions with NavigationFragment.this.getActivity() and a list holding only "public_profile". A lambda does not add a new scope for this, so the qualifier is redundant, and a bare getActivity() resolves to the same fragment method. RecipeCategoryFragment has the same habit in another form: a local `fragment = this` that the item click listener reads getArguments(), item and getActivity() through. I'm cleaning up both places so the style is consistent.

This is purely a readability change. The permissions, the object id on the like view and the category branching around 108 all stay as they are. The one thing to watch is whether any of these lambdas has since become an anonymous inner class, because there an unqualified call would resolve differently. A test isn't really needed. It's enough that it compiles and that a click still starts the login with the current activity.